The radar drop-down menu gets its list of radar types from a separate helper, not from the radar map layers. The two lists can drift apart, so the menu may offer a type that no layer draws. The menu should list exactly the types the layers support.

Today `loadRadarTypes()` clears `radarTypes` and fills it from `RadarTypeProvider.getRadarTypes(context)`. It then reads the saved choice from `PreferenceHelper.getRadarType(context)`. If nothing is saved, it falls back to `radarTypes.get(0).type`. The menu therefore trusts a list kept apart from the layer code. I'll switch the source to the `getRadarTypes(context)` that lives with the radar layers, and drop the now unused import.

I'm writing the fully qualified name instead of an import. The view already implements an interface whose simple name probably clashes with that class. The fallback needs care: `get(0)` throws on an empty list, so the layer source must always return at least one type. I also still need to check how the menu behaves when a saved preference names a type the new list lacks. Other callers of the old provider need a look before it can go. A test should show the menu lists the layer types in order, and that with no saved preference the first one is selected.